The login, bind, switch and registration flows report success to callbacks with a bare literal 200. Every caller also compares against its own hard-coded 200. The success code should come from one shared public definition, so producers and consumers cannot drift apart and integrators can check success by name.

In R2LoginHelper, the temp-login success path first updates the stored login info and saves the token. It then calls quitOnCompleted with the literal 200, and on an exception it reports -600 with "operation cancel". The dialogs and helpers that consume these callbacks each test code == 200 on their own, so the meaning of "success" is spread across many files as a magic number. I will use the RESPONSE_OK constant on R2SDKAPI, which sits in the public r2api package one level above R2APICallback's callback package, so integrators and internal code share one name. A private constant in each class would not solve this, because producers and consumers need the same value. That means importing R2SDKAPI here and making the same swap in the other producers and checks.

I am leaving the failure codes -600 and -601 as literals in this pass. RESPONSE_OK must keep the value 200 so external integrators that still compare against 200 are unaffected. A test should run the login success path and assert that the callback receives exactly 200, and that the exception path still receives -600.